Generated serializers such as the SparseArray surrogate serializer still build their descriptor through the unclear `Holder2` name. Every serializer should build its descriptor through the shared serial descriptor implementation, so that all serializers agree on one descriptor type. Element names, order and optionality must stay the same.

Right now `SparseArraySurrogateSerializer` builds its descriptor as a `Holder2`. It names it "...SparseArraySurrogate", gives it two elements, adds "keys" and then "values" as non-optional, and stores it in `descriptor`. The same pattern appears in the Size, Position, ProcessData, TikTokCard and ControllerLayout serializers. The shared implementation is `SerialDescriptorImpl`, which now implements `TypeDescriptor`, and the lazy suppliers work against that class. `Holder2` is an unclear duplicate name, so I am moving every constructor call onto `SerialDescriptorImpl`.

The constructor arguments and `addElement` calls stay the same, so keys stay at index 0 and values at index 1. Serialize, deserialize and childSerializers all depend on those indexes. I still need to check that no code left in the project references `Holder2`. A test should pin down the descriptor's serial name, its element count of 2, the element names and order, and that neither element is optional.